The demo hotspot connection has no test showing that the hub's own admin user can get a password recovery question and answer set during setup and then use them to recover the account. The demo hub now implements features it used to reject as unsupported, so recovery should be exercised end to end over the hotspot.

Today the hotspot test creates an admin user with createAdminUser and checks only that it comes back as an admin. Nothing sets password recovery through the hotspot or reads it back. So a broken path on the wire would go unnoticed: setMyUserPasswordRecovery, getAdminUserRecoveryQuestion, checkAdminUserRecoveryAnswer, recoverAdminUser. Since the demo hub stops answering with 29 for features it now supports, this flow should pass over the hotspot too.

I'll extend the existing flow rather than write a separate test. The admin created during setup is the hub's own user, so the recovery I set there should apply to that admin. The test sets the question "First pet?" with the answer "fido". It then checks that the question is returned by name and email. It also checks that the answer "Fido", with different case, is accepted, so matching appears not to depend on case. Last, recoverAdminUser with a new password should return the same userId as the admin, which shows recovery acts on the existing user and does not create a new one.